On the "more" settings screen, touching the device-binding switch or the fingerprint switch starts the bind, unbind or fingerprint flow more than once per tap. This happens because every touch event in a gesture triggers the flow, not just the tap. Each tap should start the flow exactly once, on release, so users don't get duplicate prompts or server requests.

Both onBindSwitchTouch and onTouchIdSwitchTouch are touch listeners that never look at the event's action. Every call makes the switch non-clickable and starts the work. That is the binding or unbinding decision in one case and authenticateFingerprint in the other. A tap delivers at least a down and an up, and often some moves between them, so the flow starts several times. I'll add a guard at the top of each listener so the work runs only on ACTION_UP. For any other action the listener returns true for ACTION_DOWN and false for the rest. Claiming the down matters, because otherwise the view may not be sent the rest of the gesture and the up would never reach the listener.

On ACTION_UP the existing path runs unchanged. It sets the switch non-clickable and returns false, so the switch sees the event but does not toggle itself. The state still changes only in the completion callback. A cancelled gesture now does nothing. A test should send a down, a move and an up to each switch and check the flow starts exactly once.